Two problems in shape handling. First, a shape whose name contains a double quote, ampersand or angle bracket is saved as broken XML, so the file can't be loaded again. Second, when a container's x or y is changed, a part that is in relative modification mode lands at the wrong place: it is moved by far more than the container moved. What's wanted is that any shape name survives a save and reload unchanged, and that every part follows its container by exactly the container's step, whatever mode the part is in.

getXMLRepresentation builds the Shape element by string concatenation and puts name straight between quotes in the name attribute. Any quote ends the attribute early, and an ampersand or angle bracket makes the document malformed. The fix is to escape name before inserting it. I'll add a small private static helper that replaces &, ", < and > with their entities. The ampersand must go first so that entities produced by the later replacements are not escaped twice. Since replaceAll takes a regex, I should check that none of these characters is a regex metacharacter, and none is. A standard XML parser should turn the entities back into the original text, so the code that reads the name back from the DOM node probably needs no change, but I want to confirm that.

For containers, the X_PROP and Y_PROP handling loops over the parts and calls tempS.setProperty with tempS.getX() + xValue - oldX. As the comment says, the container's own mode decides oldX, so the step is correct. But the value is then passed to the part's setProperty, and the part applies it under its own modifType. If the part is in relative mode, it probably adds the number to its position, so it gets its own coordinate plus the step: its x is counted twice. So the part's base should be its current coordinate only when tempS.modifType is set, and 0 otherwise, giving a relative part just the step. Y follows the same rule.

Tests should cover a name containing quotes, ampersand and angle brackets that survives a save and reload unchanged. They should also cover a container moved in both absolute and relative mode, with parts in each mode, checking that every part shifts by exactly the container's step, for example a container at 10 set to 15 moving a part at 40 to 45.